The property listing screen still takes its back-press and verify-parent-details callbacks as the opaque function types `qp.a_2` and `qp.f_2`. The rest of the UI code is moving to the standard Kotlin function interfaces, and the login screens and the shared lambda wrapper already use them. The property listing screen should accept and pass along the standard zero- and two-argument function types. That keeps its signatures consistent with the callers and components it talks to, and keeps the code readable.

Right now `PropertyListingContent` declares `verifyParentDetailsClicked` as `qp.f_2` and `onBackPress` as `qp.a_2`. The remembered back action is then cast to `qp.a_2` before it goes to `AppTopBarKt.AppTopBar`. Other code is being retyped to `Function0`, `Function1`, `Function2` and `Function3`, with `Lambda` as the base class. `LoginScreenComposable`, `LoginScreenActiveComposable` and `LambdaWrapper` already implement `Function2`. So this screen's parameter types and the cast at the top bar call should move the same way, or callers passing standard lambdas will hit a type mismatch.

I'll switch those two parameters to `Function2` and `Function0`, and cast `backAction` to `Function0` for `AppTopBar`. `propertyItemClick` stays `qp.h_2`. It isn't part of this pair, and I don't want to guess its arity here. The bit layout in the doc comment (14, 112, 458752 and the defaults bits) depends on parameter position, not type, so it stays as is. An unchecked cast could wrap the old types in adapters, but that only pushes the inconsistency elsewhere.

Some things still need a check. `AppTopBar`'s own parameter has to accept `Function0`. `RememberUtils.rememberAction(onBackPress, 21, …)` has to take and return something castable to `Function0`, since a mismatch there would fail at run time with ClassCastException. Any restart lambda or call site that forwards these callbacks must use the new types. A test should compose the screen, tap the top bar's back icon, and confirm `onBackPress` is invoked exactly once. It should also trigger the verify action and confirm `verifyParentDetailsClicked` receives its call.